The tests that point the maps client at a different host each repeat the same reflection code to reset its cached service and swap the URL property. The copies are easy to get out of step. We want one shared way in the base test class to redirect the maps client and restore it afterwards.

Two tests do this by hand today. TrackDriverTest and TodayOrdersTest each reach into RetrofitMapsService's private static retrofitService field, null it out, and set the merchant.maps.url system property. The copies already differ. In TodayOrdersTest the helper reusedWhileItsDistanceIsAsked sets the URL and clears the service. The test's finally block then puts back only the property and leaves the service field alone, so the next test probably reuses a client that still points at the closed socket. I'll move the steps into one protected static helper on AppTest. It clears the field, sets the property, and returns whatever System.setProperty hands back as the previous value.

Because the helper returns the old value, each test can save it and pass it back in its finally block. That restores the old URL and drops the cached client in one call. The previous value may be null if the property was never set, and System.setProperty rejects a null value, so that case still needs checking. In TodayOrdersTest the server socket has to exist before the URL is known. So the test opens it first, calls the helper, then hands the socket to try-with-resources. Afterwards, the existing tests should still pass with the maps client reset both before and after each run.